The consult list's paging state is backwards. When a response returns a full page of 20 entries, the list ends up in the state meant for "nothing more to load", so the user cannot pull up for the next page. When a page comes back short, or the request fails or returns a non-success result, the list stays open for more loading and keeps trying. A full page should leave load-more available, and a short, empty or failed result should end it. This applies to both the first load and later pages.

Today the initial load and the load-more handler both check `entity.getVList().size() == 20`. On a match they call `employeeListView.n()`. Otherwise they call `o()`, and each branch then calls `j()`. The non-success branches and both `onFailure` callbacks also call `o()`. The comment next to the first check repeats this mapping. The names `n()` and `o()` are unclear, so I need to confirm in the pull-to-refresh list view which one keeps the footer open for another page and which one marks the end. Another file is probably changing alongside this one and may touch that same contract. From the symptom, `n()` is the end-of-data call and `o()` is the has-more call, so the calls here are paired with the wrong outcome.

The fix is to swap the two calls everywhere they appear. A full page of 20 gets `o()`. A short page, a non-success response and a failure all get `n()`. The trailing `j()` calls stay where they are. I'd rather do this than flip the size comparison, because `== 20` correctly says that a page matching the requested size may have more behind it. Only the resulting state is wrong. The comment also needs updating to describe the new mapping, otherwise it contradicts the code.

Edge cases: a page of exactly 20 that happens to be the last one still allows one more pull, which then returns empty and closes the list. An empty list takes the short-page path. The load-more failure path still recomputes the offset from the list size on the next pull. Tests should check that a 20-item response leaves load-more enabled, and that a shorter response, a non-success response or a failure ends paging. Both the initial load and the load-more path need this check.